In UpayReceiver's init, the inflated view binding sits in a local named `view`. That reads like an Android View, though it is a UpayReceiverBinding. Give it a name that says what it holds, so later readers are not misled. Behaviour must not change.

Right now init inflates UpayReceiverBinding with this as the parent, which attaches the children directly to the layout. It stores the result in a local called `view` and copies imgThumbnail, tvHeading, tvSubtitle, tvTitle and editIcon out of it. The name is the only problem. `view` suggests a View, so someone could try to add it as a child or call View methods on it. It is really the generated binding object. I'll rename the local to `binding`, the usual name for view-binding instances. I'll leave the rest of init alone: the field assignments, the orientation = HORIZONTAL call and the attrs handling.

I'm not turning the binding into a stored property. That would widen the change, and the class already keeps the individual views as fields. The local is scoped to init, so the rename is contained within that function. No test is needed beyond confirming that the view still inflates and shows the same children.